The tab-hosted screens, such as the stock ranking list, are built on a mix of base fragments, mostly BaseFragment and in one case UPStockBaseFragment. Tab containers and pager adapters therefore can't treat their pages as one kind. Every tab page should share a single common base fragment so hosts can rely on the same tab behaviour throughout.

StockRankingFragment currently extends BaseFragment, as do FinanceRankFragment, TrendFragment, MoneyFlowFragment2, StockHighlightFragment and ShareListFragment. ThemeStockFragment extends UPStockBaseFragment instead. Hosts like StockPagerAdapter and StockDetailTabFragment hold their children as BaseFragment arrays and caches. BasePageFragment's comment describes it as a BaseStockFragment, but it still extends BaseFragment. I want BaseTabFragment as the shared parent. StockRankingFragment only needs its import and its extends clause switched.

I am changing the type across the whole family, not just this class, so the hosts' typed fields and getItem return types stay consistent. If hosts kept BaseFragment while children moved, the children would probably fail to fit, depending on how BaseTabFragment relates to BaseFragment. I still need to check that every override StockRankingFragment relies on from BaseFragment exists with the same signature in BaseTabFragment. A test should show the ranking page still loads, sorts and responds to the date picker when hosted in a tab.